The decrypt routine in AESUtils is cluttered by a numbered local name, `encrypted1`, and by a temporary that exists only to be returned. As part of a wider readability tidy-up, the method should read cleanly while behaving exactly as it does today.

Right now the decrypt path builds a SecretKeySpec, initialises an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE, and Base64-decodes sSrc into a variable called `encrypted1`. The numeric suffix suggests some other `encrypted` exists nearby, but nothing in this method needs that distinction, so the name misleads more than it helps. Inside the inner try, the code decodes the plaintext into `originalString` and immediately returns it. I'll rename the variable to `encrypted` and return `new String(original, "utf-8")` directly.

This is the same kind of cleanup I'm doing elsewhere, such as renaming `view1` and `view3` to `view` and `positionButton` to `positiveButton`. Behaviour must not move. The charset stays "utf-8", the inner catch still prints the exception and returns null, and the cipher setup is untouched. A round-trip test through the existing encrypt method should still produce the same plaintext, and malformed input should still return null.